In the customer management screen, the loop that builds each customer row names its local object `homeInfos`. That reads as a leftover from home-screen code and misleads anyone maintaining the parsing. Give the variable a name that says it holds one customer entry, with behaviour left exactly as it is.

While parsing the response, the loop reads `store_name` and `join_time` for each entry. It turns the time into a date string through `AppUtil.getDate(Long.valueOf(join_time))`, builds a `BalanceInfo`, sets its type name and date, and appends it to the local `customers` list. That list is later merged into `xsGoodsInfoslst` in one step. The local is called `homeInfos`, which is plural and hints at home data, but it holds a single customer. Naming it `customer` matches the `customers` list it goes into.

I am keeping this to a rename of the local variable only. Renaming `BalanceInfo`, its setters or `xsGoodsInfoslst` would spread into other files. The variable is scoped to the loop body, so nothing outside it changes. The setter calls, the order of operations and the one-step append stay the same. No new test is needed. Existing list-population behaviour, meaning one row per entry with the store name and formatted date, should still pass unchanged.